Logging in the theme app goes through more than one helper. Some classes use Log from com.evmerel.theme.utils and others use LogUtils. Every class, AccountUtils included, should log through one shared theme logging class so that log output and call sites stay consistent and easy to find.

AccountUtils imports com.evmerel.theme.utils.Log and calls Log.v in getSK and Log.d in accountLogin. The v call logs only whether sk is empty. The d call logs when the ro.monkey property short-circuits login. Other classes use LogUtils.error instead, so the project has two logging entry points. The cleanup moves everything onto ThemeLog. PayIntentUtils and ThumbPathFinder move the same way, and new helpers such as NumberUtils already log through ThemeLog.

Here I only swap the import and rename the two calls. The tags, the messages and the rule that the sk value itself is never logged stay exactly as they are, and no logic changes. I still need to check that ThemeLog has both v and d with a (String, String) signature. I also need to find every remaining user of the old Log class before it can go, which probably means searching the project. There is nothing to test beyond a clean compile and the same log lines appearing as before.